After SMS registration, users who go on to pay land on the old minimum payment screen. They should land on the detailed payment screen, the same one the other entry points (payment choice, account choice, SMS login, authentication) are moving to, so every path shows one consistent payment page.

Today `gotoPaymentPage` in RegisterSmsActivity starts `MinimumPaymentActivity` and then finishes. The sibling flows are being pointed at `MinimumDetailsPaymentActivity`: PaymentChoose, PayAccountChooseActivity, LoginInputSmsActivity, AuthenticationActivity, and the clear-top jump in HBKJInputCardInformationActivity. If I leave this one screen alone, registration sends users to the old page while every other entry point uses the new one. So I change only the target class. The start-then-finish pattern stays as it is. Any other callers of the old activity still need a look.

I'm also tidying the two `setResult(RESULT_OK)` calls in the new-user branches, the request-code branch and the branch that skips `sendRegisterRequest`, so they read `Activity.RESULT_OK`. That matches the edits in the other activities. Behaviour is unchanged, but the file probably needs an `android.app.Activity` import the way those files gained one. A test should check that a returning (non-new) user who reaches the payment page opens `MinimumDetailsPaymentActivity`, and that a new user still gets RESULT_OK returned to the caller.